The CTM API domain classes, Header among them, are wired to a repackaged copy of the JiBX runtime under the packed.org.jibx namespace and not to the standard org.jibx runtime. This ties the project to a private, bundled copy of the library. It also keeps these classes from working with the ordinary JiBX runtime that other code and tools expect. Header and the other JiBX-bound domain and config classes should compile and run against the standard org.jibx runtime. Their marshalling and unmarshalling behaviour must not change.

Right now Header imports IMarshallable, IMarshallingContext, IUnmarshallable, IUnmarshallingContext and JiBXException from packed.org.jibx.runtime. Its hand-written binding hooks name the packed types in full. JiBX_jibx_binding_newinstance_1_0 and JiBX_jibx_binding_unmarshal_1_0 take packed.org.jibx.runtime.impl.UnmarshallingContext. JiBX_jibx_binding_marshal_1_0 takes packed.org.jibx.runtime.impl.MarshallingContext. All three declare packed.org.jibx.runtime.JiBXException. The binding logic never touches the package name: the push/pop tracking, the fixed OpCode, MessageType, SenderId order, and namespace index 2. So the dependency on the repackaged runtime is purely nominal.

The fix is a package rename and nothing more. Every packed.org.jibx reference becomes org.jibx, in the imports and in the fully qualified parameter and throws types, and the method bodies stay as they are. I could shorten the fully qualified names to simple names through imports while I'm in here. That would add noise to what should be a mechanical swap, so I'll keep the qualified style. Reformatting hook methods that callers depend on by exact signature is not worth the risk.

A partial switch fails. If Header declares org.jibx types and a sibling class still uses packed ones, the contexts handed between them in getUnmarshaller(...).unmarshal calls are unrelated types, and the code won't compile or link. So the same rename has to reach every bound class. That covers the config class holding the SSL keystore settings, the TrackJob request, and probably others. New classes such as CtmApiMessage and ServerStatusReply need to be written against org.jibx from the start. The build has to put the standard JiBX runtime on the classpath in place of the packed one. I still need to check that the binding factory named in JiBX_bindingList lines up with these classes.

A test should round-trip a Header through marshal and unmarshal on the standard runtime. It should check that OpCode, MessageType and SenderId come back unchanged and in the same element order. It should also check that nothing in the module still loads a packed.org.jibx class.